The comment screen test is tied to one article's exact comment data. It opens article "a101" in column "col-yw" and expects exactly two comments, a specific newest comment text, a like count that goes from 1 to 2, and three comments after posting. Whenever the test data file changes, the test breaks even though commenting still works. The test should check the behaviour itself, not the contents of the fixture, and the article test's comment badge check has the same fragility.

Right now CommentActivityTest launches CommentActivity for "a101"/"col-yw". It waits for exactly two comments and asserts the first one's text, "希望更多事项能掌上办理。". It then clicks the like button on item 0 and waits for the goodnum to become "2". After posting "  很实用  " it waits for a size of exactly 3. Every one of those literals depends on what the data file holds for that article, so editing the fixture breaks a test that is really about liking and posting. I'm switching to "a202"/"col-zc", which probably has comments in the data file. I'll make the first wait only require a non-empty list, so the like has something to act on, and record the starting size in comments. I'll read item 0's goodnum and parse it with Integer.parseInt before clicking, then wait for likes + 1 as a string. I'll expect comments + 1 after posting.

I'm keeping the assertions that matter: the posted text is trimmed to "很实用", and the new comment comes first under the signed-in user "张三". Those don't depend on the fixture. One edge case is that parseInt throws if goodnum is ever empty or non-numeric, and I'm accepting that as a fixture error. ArticleActivityTest has the same fragility in its badge check for "2". It should accept any positive integer there instead.